The status checks and the box counter on Point are plain methods. Everything else reads it as properties, in Kotlin and in binding expressions. The route view model also builds Point rows with a constructor flag that shares the status check's name. I want the checks and counter readable as properties, with the same results, and no name clash.

Today Point exposes isFinished(), isProblematic(), isPending() and getBoxCounters() as functions. Each check unwraps status and its number and compares it with one PointStatus value. With a null status or number the result is false. getBoxCounters returns the total of cans and the count that are taken, and both are null when cans is null. I'll turn these into computed getters: isFinished, isProblematic, isPending and boxCounters. The bodies stay as they are, so the results don't change. A stored val would be wrong, because it would keep the value worked out at construction, while the value must be computed from the current data each time it is read.

A val named isFinished collides with the constructor flag that RouteDetailsViewModel passes for the start and end rows. That flag is now named greyLines there, so the Point constructor parameter probably needs the same rename. Any adapter or layout that still reads the old flag or calls the old function form needs a look. Tests should pin down that each check gives false for a null status or null number. They should also check that boxCounters gives (null, null) without cans and counts only TAKEN boxes.